The back-key handlers in the condo-tour activities compare against bare numbers: SDK level 5 and key code 4. Readers have to remember what those numbers mean. I want the checks written with Android's named constants so the intent is obvious, and the behaviour should stay exactly the same.

In LouPanCondoTourListActivity_, onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and the event's repeat count is zero. It then falls through to the rest of the method, which I am not touching. The literal 5 is the Eclair API level and 4 is the back key. I want to swap them for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so the condition is unchanged, including the strict "less than" and the repeat-count check. KeyEvent is already used in the signature, so only android.os.Build needs importing.

I could add my own named constants to the class. The framework already names these values, though, so reusing them is clearer. The sibling activities have the same handler: MyCondoTourListActivity_, CondoTourDetailActivity_, AddCustomerActivity_ and SignUpCustomerListActivity_. They should get the same edit so the code stays consistent. A test would pin down that a first back press below Eclair still triggers onBackPressed, and that repeated presses, other keys and newer SDKs do not.